The XML parser opens an asset stream for its config file and never closes it. On the Base64 fallback path it opens the same file a second time, so a parse can leak two handles. Both streams should be closed whether parsing succeeds or throws.

DomXmlParser opens the asset at this.filePath inside a plain try. It builds a DocumentBuilder, parses, and keeps the root element. If that yields no rootElement, it opens the asset again in a second try, Base64-decodes the bytes via Utils.InputStreamToByte, and parses the result. Neither InputStream is ever closed. A parse exception skips any cleanup, and on success the stream is simply dropped. Over repeated parses that holds asset handles open.

I'll move each open into a try-with-resources header. That closes the stream on every exit path, including the ParserConfigurationException and the other catch branches, without a finally block in each of the two tries. The catch handling stays as it is. A close failure becomes an IOException in the same try, so I'll check that the existing catches cover it. A test should confirm that both plain and Base64-encoded assets still parse to a root element.